The staff repository class is named StaffRepository2, and that numeric suffix leaks into every listener, activity and comment that uses it. Other names are unclear too, such as a constructor parameter called obj. The code should use one plain StaffRepository name everywhere, so the repository reads clearly, with no change in behaviour.

DispatchingFailureListener keeps a kind and a target. In onFailure it copies both into locals, then switches on kind. Kind 0 casts target to StaffRepository2 and calls onBookServiceError. Kind 1 casts it to Function1 and calls onBookingAccessError. Any other kind does nothing. The constructor parameter is called obj even though it is stored as target. The suffix on StaffRepository2 carries no meaning, so I am renaming the class to StaffRepository across the codebase rather than adding an alias or wrapper, which would leave two names for one thing.

In this file I rename the parameter to target and drop the copies, because the fields are final and the copies add nothing. I also update the casts, the static calls and the comment about ClassCastException. The other call sites have to follow: UploadFailureListener, StaffLoadFailureListener, PetBreeds and GroomingSchedule. The ViewModel call getGroomerMap_2 becomes fetchGroomerMap at the same time. A test should show that kinds 0 and 1 still reach the same handlers, that a wrong target type still throws ClassCastException, and that other kinds are still ignored.